After a successful WeChat login, the user info is saved, but the flag that should record that the user is logged in is never written. The app then does not remember the login state. After a successful login the flag should be stored as true.

In WeChatEntryActivity's success branch, the code stores userInfo through QfqPreferencesUtil.putString. Next to it is a call to QfqPreferencesUtil.getBoolean with a default of false, and its result is thrown away. That call reads the flag but never writes it, so the login state probably never gets recorded. Any code that checks the flag later still sees false. The failure branch removes a key with QfqPreferencesUtil.remove, which suggests the success path is meant to set that state.

The fix is to write the flag. I change the call to putBoolean with true, using the same decoded key. I keep the StringDecoder key argument as it is and do not try to read it. I still need to check that the key removed in the else branch is the same one I now set, so logout and failed login clear it. A test should confirm that after a successful response the preference reads true, and that after the failure path it is gone.